The language-change test stops too early. Today it checks that the setting is stored, that the settings screen's own configuration switches to Hindi, that a restart of MainActivity is requested, and that the settings screen is finishing. It never checks that the restarted main screen actually shows Hindi text. A regression where the restart comes up in the old language would pass unnoticed. The test should prove that what the user sees after restarting is in the chosen language.

Right now the test picks Hindi in AppSettingsActivity and asserts that LocaleUtils.getLanguage returns "hi" and that the activity's resources configuration reports "hi". It then checks that the next started activity targets MainActivity and that the settings activity is finishing. All of that concerns the settings screen and the intent. Nothing drives MainActivity, so the user-visible outcome, a main screen in Hindi, is only assumed. I want to keep the intent in a local variable instead of reading it inline, then build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the restart goes through the same path the app uses, not a freshly built one.

For a concrete, stable piece of text I'll take the bottom navigation bar: find R.id.bottomNavigation as a BottomNavigationView, look up the R.id.home menu item, and assert its title is "होम". A menu title is simpler than scraping card content, which probably depends on data. MainActivity probably contacts a backend during setup, so I start TestServer before building it, much as other tests likely do. I still need to check that the Hindi resources define that string for home. The test needs imports for R, BottomNavigationView and TestServer, and I'll update the class comment to name the bottom bar check. No production code should have to change.